The passcode check screen still obtains biometric authentication through the old BiometricAuth abstraction in app.biometrics. The rest of the app is moving to the Goldfinger fingerprint wrapper in app.biometric, and the check-passcode flow has to follow. Until it does, it keeps depending on a biometric path that is going away. Dependency injection should hand the check-passcode view model the Goldfinger instance. The view model's behaviour and its passcode-protection dependency should stay as they are.

Right now CheckPasscodeViewModelFactory is a Dagger Factory. It holds a Provider<BiometricAuth> and a Provider<GetPasscodeProtection>, and on every get() it builds a fresh CheckPasscodeViewModel from the current values of those providers. The static create and newInstance helpers use the same two types. Because the view model's constructor and its biometricAuth field are typed as BiometricAuth, the whole chain stays tied to app.biometrics.

The need is a type migration, not a change in logic. I'm changing the type the factory carries from BiometricAuth to Goldfinger, imported from app.biometric, in the field, the constructor, create, and newInstance. I'm keeping the parameter and field names such as biometricProvider and biometricAuth so the change stays narrow. Renaming them would add churn without changing behaviour. The other option would be to adapt Goldfinger behind the old BiometricAuth interface, but that keeps the old abstraction alive, which is what we want to drop.

Other code has to move in step. CheckPasscodeViewModel needs its field and constructor retyped, and AppComponent's initialize needs to pass component.goldfingerProvider in place of biometricAuthProvider. Whatever module supplies goldfingerProvider probably needs checking, and so do any remaining call sites of the view model's biometric methods, since Goldfinger's API may not match the old one method for method. A test should construct the factory with stub providers and check two things: that get() returns a view model built from the Goldfinger instance, and that newInstance passes both arguments through unchanged.